The forgot-password screen's submit path is named as if it registers a user: the handler and its background task refer to registration, though they actually post to the password reset endpoint. This misleads anyone reading or maintaining the screen. Names should reflect that this flow resets a password.

In ForgetActivity, once the phone and password checks pass, the click handler calls getRegistered(). That method shows the loading view and runs a RegisteredAsyncTask. The task's own doc comment reads "重置密码" (reset password), and its doInBackground builds a URL ending in person/reset. So the behaviour is reset, but both names say registration. That is probably left over from copying the registration screen. It invites confusion with the real registration flow and makes search results misleading. I'll rename the method to resetPassword and the inner class to ResetAsyncTask, and update the single call site and the instantiation to match.

This is a pure rename. Validation order, toast messages, the URL and the loading visibility all stay as they are. RegisteredAsyncTask is a public inner class, so I still need to check whether anything outside this activity references it by name. If something does, it must be updated too. The other screens in this cleanup get the same kind of naming tidy-up. There is nothing new to test. A check that submitting a valid phone and password still shows loading and hits the reset endpoint is enough.